When an input-tips search is started and a second one begins on the same instance before the first answers, the first reply comes back labelled with the second search's request code. Callers can then no longer match replies to their requests. Each reply should carry the request code of the search that produced it.

Right now `search(int requestCode)` stores the code in the `requestCode` field and registers the instance itself as the `Inputtips` listener. The callback then reads that field whenever the answer arrives. If a later `search` overwrites the field first, the earlier answer goes out under the newer code.

I'll give each `Inputtips` its own anonymous listener that captures the `requestCode` parameter. When that search answers, it puts its own code back into the field and then delegates to the existing `onGetInputtips`. Everything downstream of that method can stay unchanged. Keeping a map of codes would be heavier for no gain. Replies that overlap are processed on whatever thread the SDK uses, so the field-restore approach still relies on callbacks not interleaving. That probably needs a look.

`PoiSearchEx` and the route task have the same problem and need the same treatment. A test should start two searches back to back, fire the listeners in order, and check that each result carries its own code.